When a signed-in user starts the app again from the launcher, the main screen correctly opens the account's inbox with its mails, but the app bar at the top is empty. The "E-Mail" title only appears on the very first start. It should appear on every start, because the app bar title is how the user sees which module they are in. The fix needs a test that covers both the first start and a relaunch. That test must check the app bar itself, because the tabs below it also show the module names.

HostActivity calls setSupportActionBar in onCreate, and then in onPostCreate it blanks the title in two places. It calls actionBar.setTitle("") on the action bar, and it sends UpdateTitle("") to toolbarViewModel for the Compose app bar. That blanking is meant to run before the first fragment sets its own title. On the first start this order holds, probably because the mail fragment comes up after sign-in. When the activity is launched again, the main screen restores the folder it was given, and that fragment is started along with the activity. It sets "E-Mail" during the activity's start, and onPostCreate runs after it and wipes the title. The ordering assumption in the comment is wrong exactly in the relaunch case.

My fix is to move both blanking calls into onCreate, directly after setSupportActionBar. At that point no fragment can have set a title yet, and the action bar is known to exist, so the getSupportActionBar() call there should be fine. onPostCreate keeps its other work, such as setDisplayHomeAsUpEnabled(false), and its comment needs updating to say the title was already blanked in onCreate. I considered dropping the blanking entirely. I reject that because the bar could then show a default label before the fragment sets its own. I also considered having the fragment set its title again in a later lifecycle step. I reject that as well, because it spreads the fix across fragments when the real fault is when the activity clears the title.

For the test, I add a case to MainScreenTest. It signs in and waits until "A mail" is listed, then waits until the title (R.string.modules_tab_mail) appears in the app bar. It then starts HostActivity again with a MAIN/LAUNCHER intent and checks the same two things. The mail has an empty sender, which that file already covers, so it is fine here.

The title check must not match the tab labels, so I read only the Compose view under R.id.compose_appbar. I walk its children to find the ViewRootForTest. If it has a pending measure or layout, I request a layout so the semantics are current. Then I collect the Text values from the unmerged semantics tree. I also update the header comment of the test file to mention the title check.